Several classes carry noise that hides what the code does: casts that change nothing, assignments that are immediately overwritten, and temporary variables that exist only to be returned. Please remove this clutter so the code reads clearly, without changing any on-screen position, viewport size or loaded asset.

In Frame the centred x and y are computed from GameConst.FACTOR cast to float before it is multiplied by 1920.0f or 1080.0f. The float literal already makes the product a float, so the cast does nothing there and I can drop it safely. FinalMenu's StretchViewport divides 500 by a cast FACTOR, and that case is different. The cast only stops being needed if FACTOR is a floating type. I have to check GameConst's declaration before touching it, because an integer FACTOR would quietly turn that into integer division. The y term 100 / FACTOR / posFact stays exactly as it is.

I'm applying the same cleanup to nearby code. BottomPanel's interval = 0 is always overwritten a few lines later, so I remove it and trim its comment to match. In MyGame, getSessionNum and the purchase-atlas loader can return their values directly instead of going through a throwaway local or a TextureAtlas that is never used. For testing, I'd pin the computed Frame x and y and the FinalMenu viewport size to the values they have today.